When a picture is deleted while uploads are still running, the finished upload addresses can end up in the wrong slots. The pictures after the deleted one move up, but their uploads still report the position each one had when the upload began. So an address can be stored against the wrong picture, and the task is then submitted with pictures mismatched or missing. A late result for a picture that is already gone can also overwrite another picture's slot. Each address should land on the picture it belongs to, and the result for a deleted picture should be discarded. The same problem exists on the other picture-upload screens.

Today each upload is started with the loop index `i` into `selectList`, and that index comes back as `position` in `onSuccess`. There the address is stored with `imageList.set(position, img)` whenever `position < imageList.size()`. The Luban path works the same way. It captures `finalI`, and on a compression error it reads `selectList.get(finalI).getPath()` to upload the original file. Both assume `selectList` keeps its order until the callbacks arrive. A deletion breaks that assumption. Once picture 0 is removed, the upload started as index 2 refers to what is now index 1. So its address is written one slot too far, or it is dropped by the bounds check. The Luban error branch can also upload the wrong file, because by then `selectList.get(finalI)` may be a different picture.

An index cannot survive removals, so I want the callback to carry something that can. I will give every upload its own number, taken from the size of a per-activity list of picture paths before the path is appended. In `onSuccess` I look up that path's current index in `selectList` and store the address there. If the path is no longer present, the index is negative and the result is ignored. I considered shifting or cancelling the pending uploads on delete instead. That would need hooks into the delete handler and into `OssUtils`, whereas a path lookup at callback time only has to deal with where things are now. The Luban error branch should read the path from this list too. That way it never touches `selectList` after an asynchronous gap.

Edge cases: the same file picked twice gives two equal paths, and the lookup probably resolves both uploads to the first match. That is worth checking, but it is no worse than today. The number list only grows. That is acceptable for a handful of pictures, and the numbers stay unique because they are never reused. The completion count of pending uploads is untouched, so the progress indicator should still close once every started upload reports back, even one whose picture was deleted. I still need to confirm that deletion removes the matching `imageList` entry, so the two lists stay aligned by index. The same scheme goes into the other activities that upload pictures the same way.

A test should pick three pictures and hold their uploads back. It should then delete the first picture and let the uploads finish in any order. The result to check is that the remaining two addresses sit at indices 0 and 1, and that the deleted picture's address appears nowhere. A second case should force Luban to fail after a deletion and check that the original file of the right picture is the one uploaded.